The problem list screen can crash if it is refreshed before its list view exists. After a search is cancelled, it also always shows the "no practice test" message, even when the screen was set up with a different empty message. Refreshing should never crash, and cancelling a search should bring back the screen's own empty message.

Right now updateUi only checks that getActivity() and problems are non-null before it shows the progress dialog and rebuilds the list. So if problems arrive through the result callback before the view is created, or after it is torn down, listView is null and the update fails. I'm adding listView to that guard. That makes the call a no-op until the view exists. It probably gets another chance once the view is created, but I still need to confirm that updateUi is called from the view setup path, otherwise the data would never show.

The search-cancel path hard-codes emptyText to R.string.message_no_practice_test. The fragment already has an emptyMessage field, which is probably set from its arguments, so cancelling should restore that value instead. A test should check two things: that after a search is cancelled the empty text equals the configured emptyMessage, and that calling updateUi before the view exists does not throw.